The push-over/pull-up vertical behavior is hard to read because its names mislead. Its evaluation keeps calling the relative velocity "in inertial" after rotating it into the nadir-aligned, velocity-constrained axes. The two values it returns are named like angle rates although they are accelerations. The copy constructors and the evaluator callback use vague parameter names, and there are redundant casts on the load factor values. Please tidy the names so that each says what the value is at that point, without changing any computed result, copy behavior or public API.

In `Evaluator.evaluate`, the code reads the relative velocity into `relativeVelocityInInertial`, takes its magnitude as `speed`, and returns early when the speed is zero. It then rotates the same variable by `inertialToNadirAlignedVelocityConstrained` and derives `cosGamma` and `sinGamma` from its components. After the rotation the name is wrong, because the vector is in the nadir-aligned, velocity-constrained axes. The z-component sign comment depends on exactly that frame, so a reader who trusts the name gets the geometry wrong. I'll call it `relativeVelocity`, which holds true both before and after the rotation, rather than adding a second variable for the rotated vector.

The bigger problem is `gammaDot` and `chiDot`. Each is built from `longitudinalAcceleration` and `transverseAcceleration`, which are load factor times `m_gravitationalAcceleration` (with one g subtracted for the transverse one), rotated through the flight path angle. They are accelerations in m/sec^2, not rates of gamma and chi, and they go straight into `VerticalBehaviorDerivatives` in the moving-atmosphere axes. I'll rename them `horizontalAcceleration` and `verticalAcceleration`. That constructor's own parameter names still need a check, so that the new names probably match the meaning it gives those two arguments. The level-flight comment mentions the variables by name, so it has to change with them.

The two `(double)` casts on `m_longitudinalLoadFactorEvaluator.evaluate()` and `m_transverseLoadFactorEvaluator.evaluate()` add nothing. These evaluators come from `ValueDefinition<Double>`, so they probably return `Double`, and the arithmetic unboxes the value anyway. Dropping the casts changes neither the result nor the case of a null return, which throws during unboxing in both forms. I'll confirm the evaluator's declared return type before removing them.

The copy constructors of the behavior and of its nested `Evaluator` take the source as `lhs`, which hints at an operator overload where none exists. I'll rename it `existingInstance`, to match the Javadoc's "copy of an existing" wording. The copy semantics stay exactly the same. The definitions still go through `copyContext.updateReference`, and the gravitational acceleration is still copied directly. The evaluator still copies the child evaluator references first and then remaps them as the comment there describes. In the `createEvaluator` callback, `parameter1`/`parameter2` become `group`/`serviceProvider`. These shadow the enclosing method's parameters of the same names, which Java permits for an anonymous class method. The call `createEvaluator(group, serviceProvider)` still binds to the inner parameters, so the behavior is identical.

Edge cases are mostly about not disturbing anything. The `speed == 0.0` early return stays in front of both divisions. The formulas for the two outputs keep the same operands and signs, with only their names changed. Private fields keep their names, so reflection-free copies and any serialization of the fields are untouched. Nothing outside this class should need to change, because every renamed item is a local variable, a constructor parameter or an anonymous-method parameter. I'll still search for the old names in comments and documentation elsewhere.

Existing tests should pass without any edits. If coverage is thin, I'd add a test that pins the level-flight case: a relative velocity with zero z and load factors of 2 and 1 give the longitudinal acceleration in the first output and zero in the second. A climbing case such as the velocity in the comment would check the signs. A test that clones a behavior through a `CopyContext` and compares its evaluation with the original would confirm the copy constructors still carry every field.